The SoundMeta table adapter refers to DBFlow through names that are hard to follow: the base class, the property types, the converter, the statement and wrapper types, and every overridden method have one-letter names such as `e`, `a.e`, `FlowManager.f`, `c()` and `d()`. Nobody can tell which method builds the INSERT, which creates the table, or which call binds a null. The adapter should use DBFlow's descriptive API names (`ModelAdapter`, `Property`, `getCreationQuery`, `bindString` and so on), with unchanged behaviour, so it can be read and maintained with the library's documentation. Its sibling adapters need the same treatment.

Today `SoundMetaAdapter` extends `com.raizlabs.android.dbflow.structure.e`. It declares its columns as `sql.language.a.e` and `a.f` properties and overrides methods named `a`, `b`, `c`, `d` and `f`. It binds through a statement type `database.f` and checks existence through `database.g`. The mapping itself is plain: seven columns in the order name, createdAt, isClicked, displayName, iconURL, downloadURL, type. `name` is the primary key, and createdAt goes through a Date converter. The trouble is that almost every call depends on its arity or argument types to say what it does. `statement.a(start + 1)` binds a null, `statement.a(start + 1, soundMeta.name)` binds a string, and `createdAtConverter.a(...)` converts in either direction depending on whether it gets a Date or a Long. The class comment even points readers to "the INSERT in c()", which explains nothing.

I want every library reference to use the descriptive name that DBFlow defines for that role. The base becomes `ModelAdapter`. The properties become `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, and `IProperty`. The converter becomes `DateConverter`, with `getDBValue` and `getModelValue`. The overrides become `getModelClass`, `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `newInstance`, `bindToInsertValues`, `bindToInsertStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. The query in `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the key clause becomes `OperatorGroup.clause().and(nameProperty.eq(...))`. I should check that these names match the DBFlow version the project actually builds against.

I keep the model-typed helpers named `a(...)`: `a(ContentValues, SoundMeta)`, the statement binder, the cursor loader, the exists check and `a(SoundMeta)`. Renaming them too would be tidier, but the Object-typed overrides delegate to them. Other code may also call them directly, which needs a look. Leaving them alone keeps this a rename of library references only. A useful side effect is that the overrides no longer share the name `a` with the helpers. Each delegation is then clearly a cast-and-forward and no longer looks like a recursive overload.

The edge cases are about meaning, not structure. Each null field must still go to `bindNull` at the same position. createdAt must still bind with `bindLong` on `longValue()`, and `isClicked` must still bind as `1L` or `0L`. A null createdAt still skips the converter on write. On read, a missing or null column still calls `getModelValue((Long) null)` rather than assigning null. The INSERT and CREATE strings stay exactly as they are, so no schema or data migration is involved. The `TypeConverterGetter` still casts `FlowManager.getInstanceAdapter(table)` to `SoundMetaAdapter`, so it keeps the same requirement on which adapter is registered.

The comments that name `c()` and `d()` have to follow the new method names. Otherwise they point at methods that no longer exist. The sibling adapters for SwipeMeta, ThemeMeta and TapEffectMeta use the same short names and need the same rename. ThemeMeta also imports `sql.language.l` and `m`, and those imports become `SQLOperator` and `SQLite`. There are probably more adapters like these elsewhere in the project, and any caller that used the old method names directly will need updating.

A test should pin down that `getCompiledStatementQuery` and `getCreationQuery` return the same strings as before. With `start` 0, `bindToInsertStatement` should put name at position 1 and type at 7, and every null field should go to `bindNull`. `isClicked` should be written as 1 or 0 in both ContentValues and the statement. A null createdAt should be stored as null, and a stored Long should come back as the matching Date. `exists` and `getPrimaryConditionClause` should match on `name` alone.